The hand-written serializer for `SellingRoute.LineItemDetails` depends on kotlinx.serialization internals. It implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor`, throws `UnknownFieldException`, and relies on the synthetic mask-plus-marker constructor and `writeSelf` that the compiler plugin puts on the route class. That ties navigation argument handling to internal, unstable API and to generated members we do not control. The serializer should use only the public kotlinx.serialization surface. The wire format must stay the same: one required `id` element, URL-encoded on the way in and out. A missing or unknown field must still fail clearly.

Today `LineItemDetailsSerializer` implements `GeneratedSerializer<SellingRoute.LineItemDetails>`. Its companion builds a `PluginGeneratedSerialDescriptor` named after the route class, passing `instance` and an element count of 1, and then calls `addElement("id", false)`. `childSerializers` is an override returning `UrlEncodedStringSerializer.INSTANCE`. `deserialize` reads `id` either sequentially or through the `decodeElementIndex` loop, keeps a `seenFields` bitmask, and throws `UnknownFieldException` for any other index. At the end it calls the three-argument constructor (mask, id, and a null `SerializationConstructorMarker`), so the presence check happens inside the constructor. `serialize` hands the whole body to `SellingRoute.LineItemDetails.writeSelf`.

Every one of those hooks is internal or plugin-synthesized. The generated constructor and `writeSelf` exist only because the plugin emits them, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in the `internal` package. I want the serializer to stand on `KSerializer`, `buildClassSerialDescriptor`, `MissingFieldException` and `SerializationException`. Those builder and exception constructors need `ExperimentalSerializationApi`, so I opt in at class level. The same treatment is going onto the sibling serializers (`RegisterSelectionSerializer`, `ImportProductSerializer`, `EditStandardSerializer`), and I want this one to read the same way.

I keep the descriptor's serial name unchanged and declare `id` via `element("id", …, isOptional = false)`, so the index is still 0. For the element descriptor I take it from `instance.childSerializers()[0].descriptor`, which keeps the descriptor and the decode branches pointing at the same child serializer. `childSerializers` stops being an override, because `KSerializer` has no such member, but I keep it as a plain function for that purpose. The builder evaluates eagerly, which means `instance` must already be initialized when `ownDescriptor` is created. The companion declares `instance` first, and I keep that order.

`UrlEncodedStringSerializer` is referenced as the object itself rather than through `.INSTANCE`. It is probably a Kotlin `object`, and the old access was Java-style; I should confirm that it compiles that way. The unknown-index branch now throws a `SerializationException` carrying the index in its message.

The constructor no longer validates anything, so I move that check into the serializer. If `seenFields and 1 == 0`, I throw `MissingFieldException("id", ownDescriptor.serialName)`. Otherwise I call the ordinary `SellingRoute.LineItemDetails(id!!)`. The `!!` holds because the only way to set the bit is a successful decode of `id`. This assumes `UrlEncodedStringSerializer` never yields null, which probably holds since it is a non-null string serializer. For `serialize`, `writeSelf` is replaced by a single `encodeSerializableElement` at index 0 with `UrlEncodedStringSerializer`, so encode and decode stay symmetric. The route class may still carry plugin-generated members, but I no longer depend on them. Whether they can go away is a question for whoever changes that class.

Tests should pin the behaviour against a format the navigation layer uses. A round trip of an `id` containing characters that need URL encoding should come back unchanged. Decoding input without `id` should raise `MissingFieldException` naming `id`. An input whose decoder reports an unexpected element index should raise `SerializationException`. The tests should also assert that the descriptor keeps its serial name, has one element named `id` at index 0, and that the element is not optional, so existing routes resolve exactly as before.